The fake server's database in the app test harness exposes table access through a one-letter method, `t(...)`, which is hard to read and search for. Tests such as the wallet transfer and deal-password checks count rows in the "flows" table through it. I want that table access to have a clear, descriptive name so the tests read plainly, and every test using it should be updated to match.

Today the wallet tests record `server.db.t("flows").size()` before a failed transfer or a wrong deal-password attempt, and afterwards assert that the count has not changed. The only problem is the accessor's name. A reader has to guess what `t` means, and a search for it turns up every stray "t" in the code, including the local activity variables named `t` in these same tests. Renaming the accessor on the fake database to `rows` says what it returns, a table's rows. The behaviour stays the same.

I'm renaming the method rather than adding `rows` as an alias next to `t`. An alias would leave two names for one thing, and the short one would likely keep spreading. So the fake database class changes, and every caller has to move with it. That covers the four call sites in `transferRefusesUnknownPhoneAndTooLittleBalance` and `wrongDealPasswordRefusesAndChangesNothing`, and probably other test classes built on `AppTestBase` as well. I still need to search the test sources for each one. The compiler will flag any I miss. No new test is needed. The existing assertions that the flow count is unchanged should keep passing exactly as they do now.